The class vote list screen, like several other activities, declares its request handle using an unclear type named c_2 from an io.b.c package. This is unreadable and inconsistent with standard RxJava usage. It should use the ordinary, readable RxJava disposable type.

ClassVoteListActivity imports io.b.c.c_2. Its fetchData stores the value returned by ApiClient.getClassVoteList(group_id, start, "10", callback) in a local variable of that type. The name tells a reader nothing. The same pattern appears across the other activities that call ApiClient, including the course table, homework, history grade, settings, news detail, online pay and select child screens. ApiClient's return type therefore probably needs to be the standard io.reactivex.disposables.Disposable. This file has to move to it together with those screens.

The fix is narrow. I swap the import and the variable's declared type and leave the call arguments and callback untouched. Behaviour should not change, only the type the handle is declared as. The other files use the imported simple name, except OnlinePayActivity, which fully qualifies it. A simple import is tidier here.

Still to check: whether requestDisposable is later added to a composite or disposed anywhere, since that code must accept a Disposable. ApiClient's signatures also need a look. A compile of the whole module is the real test. Beyond that, a check that the vote list still loads and paginates would confirm nothing shifted.